The wallet transaction list adapter no longer builds because the date helpers it uses for detecting a date's format and rendering it are now called as plain functions taking the date string, not as String extensions. The transaction date column should still display exactly as before.

Right now the adapter calls getServerDateFormat and inputFormatToEDMY as extensions on transData.transactionDate. The helpers are probably now plain functions taking the date string as their first argument; other callers, such as the booking details and postpone screens, are moving to that form. So this file needs the same call-site update. I won't add local extension wrappers to keep the old syntax, because that would leave two calling styles in the codebase. This is meant to be a mechanical swap with no behaviour change.

For the format call I keep the !!. A null transactionDate still throws before any view is set, and the row still falls into the catch. The old safe call on inputFormatToEDMY could never see null, because the earlier !! had already thrown. So using !! there as well changes nothing. A test should check two things. A null date still takes the catch path. A valid date string renders the same text as before.